In the wallpaper list, if a page load fails (for example with no network), scrolling no longer fetches more pages. This stays true even after the connection comes back. A failed load should let a later scroll retry, so users are not stuck with a list that won't grow.

In WallerListViewModel there are two request paths. Each has an error handler that hides the loading indicator with loadingVisible.set(false). If the throwable is an ApiException with code 1001 or 1002, it also switches to the no-network view. Neither handler resets loadingState. The existing comment admits this: on failure loadingState is never reset to 0, so scrolling cannot trigger another load. The scroll logic probably treats a nonzero loadingState as "a load is in flight" and skips new requests. So one failure blocks all later paging.

The smallest fix is to set loadingState to 0 at the top of each error handler, right next to loadingVisible.set(false). That way it runs for every throwable, not only for ApiException or for the no-network codes. I also need to update the comment so it states that scrolling can retry. A test should make each request fail, with both an ApiException and a plain error, and check that loadingState returns to 0 and that a later scroll fires a new request.